The share activity, along with the web view screens that build on it, still uses the old logging, fast-click and dialog helper APIs: the `support.log.util` logger, `tools.common.util.ClickUtils`, and the previous dialog builder and dismiss method names. Those libraries are being replaced across the project by the new shared utility modules. This file should use the new logging, click-debounce and dialog APIs so it builds against them. The share dialog's behaviour and the QQ share flow must not change.

The share activity imports `support.log.util.LogUtils` and `tools.common.util.ClickUtils`. The QQ share path guards against double taps with `ClickUtils.isFastClick(1000)`. The share options dialog is configured with `setAnimation`, `setOutsideCancelable`, `setCancelableOnBack` and `setDimBehind`, shown with `showDialog`, and closed after sharing with `dismiss()`. The related web view classes are moving to `common.util.log.LogUtils` and `app.util.DebounceUtils`, and `NetworkUtils` now lives in the haloutil package. This file has to follow, or it will reference classes that are going away. The dialog calls also need to match the updated `BaseDialog2` builder: `setWindowAnimations`, `setCanceledOnTouchOutside`, `setCancelable`, `setBlackBackground`, `show`. `dismissDialog` is probably what the dialog class exposes now for closing, though I still need to confirm that on `ShareOptionsDialog`.

I'm keeping this a plain rename with the same values: 1000 ms for the QQ debounce, bottom gravity, wrap-content height, match-parent width, the slide-in style, and cancel on outside touch and back. I'm not adding any compatibility wrappers around the old helpers, because the other files are switching directly too. I still need to check that `setCancelable(true)` and `setBlackBackground(true)` really mean the same as the old back-cancel and dim flags. I also need to check that each builder setter still returns the builder, so the chained call compiles. The other share methods in this file that I haven't touched may use the old helpers as well and need the same pass. A test should open the share dialog and check that it slides in from the bottom, dims the screen, and cancels on outside touch and on back. It should also check that a second QQ tap within 1000 ms is ignored and that the dialog closes after a QQ share.